The shop tab of the "my collection" screen works, but its code is harder to read and maintain than it should be. The HTTP callbacks use meaningless parameter names such as arg0 and arg1. The list parsing hides an unchecked-cast warning behind a suppression. The first shop image is read through a redundant cast that needs an extra import. I want this fragment cleaned up so the compiler no longer complains, without any change to what the user sees. Loading, refreshing and removing collected shops, the toasts and the image display must all behave exactly as they do now.

Today the fragment's load request handles the response in onSuccess(int arg0, Header[] arg1, String res). When the JsonBean status is "1", it parses the content with JSON.parseArray(jb.getContent(), XzCollection.class) and casts the result to ArrayList<XzCollection>. That cast is why the method carries @SuppressWarnings("unchecked"). The variable is declared as List<XzCollection> anyway, so narrowing to ArrayList gains nothing. It could even fail at runtime if the parser ever handed back a different List implementation. In the adapter, the first image URL is read through ((ImageInfo) xzShop.getListImages().get(0)).getUrl(), and the ImageInfo import exists only for that cast. The onFailure handlers in both the load and the remove-collection callbacks also use arg0 through arg3.

The fix is to assign the parseArray result straight to the List, which is what the declaration already wants, and drop the suppression it no longer needs. The image cast can go if getListImages() already returns a typed list of ImageInfo. I still need to confirm that in XzShop. If it returns a raw List, the cast has to stay or the model has to be typed. I would rather not touch the model for this. Once the cast is gone, the ImageInfo import is unused and should be removed. The callback parameters get the conventional names statusCode, headers, res or responseString, and throwable. None of the bodies reads those arguments except res, so renaming is purely cosmetic. I'm not restructuring the callbacks or pulling the duplicated failure toast into a helper, because that would widen a cleanup into a behavioural refactor.

The edge cases should stay exactly as they are. The getActivity() null guards stay first in each callback. A null or blank body still does nothing. A status other than "1" still shows the server message and empties the list, and a missing status still lands in the generic toast. The list != null check after myList.clear() remains, so a null parse result still leaves an empty list. With no images, imageUrl stays empty and the loader requests the base path alone.

Because this should be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. It should check that a status "1" response populates the list with the parsed collections and that a null content yields an empty list. It should also check that the adapter builds the image URL from the first ImageInfo and falls back to the bare base path when there are no images. Finally, failure responses should still produce the "数据获取失败" toast.